The HF multi-transfer service sometimes leaves messages stuck or sends them on the wrong path. Messages to plain (not connection-oriented) receivers should all go out as soon as their socket is handled, but today they are only picked up if a participant is typed "HF". A failed connection attempt that has not yet reached the retry limit is never actually retried. Connection-state and active-transmission notifications can race with the rest of the service. One bad pending message can stop the other sockets from being handled. Pending messages should reliably reach their receivers.

Right now `startTransfersToNormalReceivers` picks the messages to send straight away by checking whether any participant has type "HF". That is not the same as "this message has no connection-oriented receiver". A message whose receiver is not connection oriented but whose participants carry a different type string is never started, so it sits in `pendingMessagesMap` forever. The rest of the class already decides the connection-oriented path through `getConnectionOrientedReceiver(message)`, which probably returns that receiver or null. Filtering on a null result makes the two paths exact complements. Every pending message then lands on one path or the other, and there is no second, string-based rule that can drift from the first.

The two notification subscriptions have a subtler problem. `subscribeToConnectionStates` and `subscribeToActiveTransmissions` are `synchronized`, but that only guards the act of subscribing. The lambdas run later on whatever thread the notification service uses, with no lock held. They reassign `statesList`, call `reset()`, walk `pendingMessagesMap` and write to `isTransmittingMap`, while the synchronized methods change the same state. I'll wrap each callback body in `synchronized (HFMultiTransferService.this)` so it shares the monitor the synchronized methods already use. Switching to concurrent collections would not be enough here. The active-transmission handler writes `isTransmittingMap`, reads it back, checks `containsKey` and emptiness on the pending map, and then disconnects, and that check-then-act sequence has to be atomic as a whole. Java monitors are reentrant, so calling `handleConnectionsAndTransfers`, `reset` or `updateIsTransmittingMap` from inside the block is fine even if those are synchronized themselves.

Inside the connection-states loop, errors are caught per socket so the other sockets still get handled, but only the three address exceptions are caught. If handling a pending message throws `IllegalArgumentException`, probably from resolving an address, it escapes the `forEach`, aborts every remaining socket, and hands the exception to the notification service. I'll catch it per socket as well and log it with a distinct message, so it is clear this is not the "Invalid address." case.

The retry branch in the connect logic has a plain omission. When the maximum number of retries is reached it resets the counter to 0 and drops the message. When the limit has not been reached it does nothing, so no new connection attempt is ever made and the socket just waits. The else branch needs to call `stcHFPushController.connect(nextAddressToConnect)`. `connect` probably throws the same checked address exceptions as `disconnect`, and the enclosing method already propagates those up to `handleConnectionsAndTransfers`'s callers. That is worth confirming when I compile. I'm not changing how the retry counter itself moves, so I should check where it is incremented so that this connect does not bypass the limit.

Edge cases: a notification can arrive while `pendingMessagesMap` is empty, and the `reset()` path now runs under the lock too. A socket's entry can be removed while its own handling is still running, which the copied key list already covers. The early `return` inside the synchronized block releases the monitor normally. The message list in `startTransfersToNormalReceivers` is still copied before iterating, because `startTransfer` removes entries from the live list.

Tests should pin down several things. A message whose receiver is not connection oriented must be started immediately even if no participant is typed "HF". A message with a connection-oriented receiver must not go through the normal path. Below the retry limit, a failed connect must lead to another `connect` call, and at the limit the message must be dropped and the counter reset to 0. An `IllegalArgumentException` from one socket must not stop the other sockets from being handled. A stress test that fires both notifications alongside queueing calls would also be useful, looking for concurrent-modification failures and lost state.